The launcher methods that open activities for a result return the project's own `ui.ResultObservable` wrapper rather than a plain RxJava observable. Callers should get a standard `Observable<ActivityResult2>` so they can use ordinary RxJava operators and types without depending on the custom wrapper.

Right now `CreateClothDataActivity.startForResult` builds an intent with extras such as "mGoodsId" and "mGoodsCategoryId" and declares `ResultObservable<ActivityResult2>` as its return type. Sibling activities do the same, for example `MallSelectClientActivity`, which returns `new ActivityResultRequest(activity).request(intent)`. Some of them also still import `ActivityResult2` from `ge` or `activityresult` rather than `result`. I want the public signatures to expose `io.reactivex.Observable<ActivityResult2>` so callers are not tied to `ui.ResultObservable`.

Here that means changing the import and the declared return type. The intent construction stays as it is. This only compiles if `ActivityResultRequest.request` returns something assignable to `Observable`, so I still need to confirm that, and probably change `request` itself. Callers that used methods specific to `ResultObservable` would break, so I need to search every call site. The other launchers should get the same edit, and their stray `ge`/`activityresult` imports should be fixed at the same time. A test should check that subscribing to the returned observable still delivers the `ActivityResult2` once the launched activity finishes.